Banner ad interaction events do not reach the app's ad callback from Java. Clicks, dismissals and shows go to native methods, so the callback's result misses CLICK, CLOSE and OPEN for banners. Banners should report these through the loader's callback, as the other ad formats do.

Right now BannerInteractionListener declares onAdClicked, onAdDismissed, onAdShow and onAdRenderFail as native methods. Whatever reaches the loader's callback depends entirely on the native side. The feed, full-screen and reward listeners in this package are being moved to plain Java bodies that call loader.callback.result through their load listener with a GudaAdResult and an empty message or the error's text. Banners should follow that same pattern so that every format reports the same way.

I map click to CLICK, dismiss to CLOSE and show to OPEN, each with an empty string. onAdRenderFail takes an int code and a message, not an MMAdError, so I leave it native for now and check its handling later. Unlike the feed listener, I add no shown-once guard. If the SDK calls onAdShow more than once, OPEN is reported each time, which is worth checking. A test should fire each SDK callback on a stub loader and assert the callback receives the matching result with an empty message.